On the post form (置换发布), the camera button opens our camera screen with mode 259. That mode is meant to allow a photo or a video, but the screen always asks the system camera for a still photo. So a user cannot record a clip and post it, and has to leave the app, record, and then pick the file from the album. When mode 259 is used, the user should be able to choose between taking a photo and recording a video. A recorded video should come back to the form, show there like a picked video, and upload with the post.

Today CameraActivity's onCreate builds a ".jpg" file under the external "/image/" directory and fires ACTION_IMAGE_CAPTURE. It hands the file over through a FileProvider URI on N and above, and through a file URI below that. It then reports result 102 (RESULT_PHOTO) with "file_path". Its class comment admits that the "mode" extra only ever reaches the system app as a photo request. So 259, which the post form passes, behaves exactly like 257, and there is no way to record video from inside the form.

My plan is to keep 257 as it is: any mode other than 259 goes straight to a photo capture. For 259, the screen first shows a small AlertDialog with the items "拍照" and "录像", and cancelling that dialog finishes the screen. The capture itself becomes one private capture(boolean video) method. It picks "/video/" and ".mp4" or "/image/" and ".jpg", uses ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, and a separate request code. The result comes back as a new RESULT_VIDEO 103 with the same "file_path" extra. I prefer this to adding a second activity or a second mode value: the callers keep one entry point and one request code, and they only have to tell 102 from 103. The form's onActivityResult probably needs to learn 103 and route the path into its existing video display (fr_video) and upload. That still needs a look, and I have to check it treats the file the same way as a video picked from the album.

For the test, PostTest's existing video test does its own setup inline. It grants storage permissions, writes two files with metadata and a first frame, logs in, taps the timeline's post button, dismisses the 审核 notice, and builds FaWenZhangActivity. I want the same steps for the camera case, so I am pulling out two helpers. postForm(main) covers everything from the post button to the built form. video(file, content) writes the bytes and registers the duration, an 8×6 size, and frames at 1 µs and at 2.5 s. The extra size and middle frame are there because the thumbnail probably samples the middle of the clip, while the old test only needed the first frame.

The new test runs into two Robolectric limits. First, iv_capture goes through AndPermission, and that probes a real camera. So the test calls the form's private capture by reflection instead, and I must make sure the form really names it that. Second, FileProvider caches its path strategy in the static sCache. The first test's external storage root would stick around for later tests, each of which has its own root, so getUriForFile would reject mFile. Clearing sCache at the start of the test avoids that.

The test should pin down the whole path. The form starts CameraActivity with mode 259. The dialog's second item reads "录像". Choosing it starts ACTION_VIDEO_CAPTURE. After a "recorded" file is written at the activity's mFile, the camera finishes with RESULT_VIDEO. Feeding that result back to the form makes fr_video visible. Sending with some text ends in "发文成功". The backend's article list then has that description, and a videos entry whose content is "recorded".

Edge cases I'm leaving as they are: the no-result return, which should just finish, and the pre-N branch, which keeps the file URI. The photo path must not change for 257 callers.